The language-list response handler, and similar spots across the app, clutter the code with redundant conversions: casting a value that is already a String, calling toString() on strings, and explicitly boxing or casting primitives. Strip this noise so the code reads cleanly, without changing behavior.

In LanguageListListener.onResponse the parameter is already typed String, because the class implements Response.Listener<String>. Yet the method copies it into a local through a (String) cast, and later logs string.toString().trim(). Neither the cast nor toString() does anything. I can use response directly for the log line, the "error_in_response" check and the JSONObject construction, and keep the same trim calls. The comparison stays case-insensitive, and the control flow does not change. A null response would throw in both versions, so behavior on that edge is the same.

The same cleanup applies in other places. There are toString() calls on list entries before trimming and on getPackageName(), (String) casts on getOrDefault results, a Long.valueOf passed to putLong, and (long) casts on values that are already long from getBlockCountLong and related getters. Each is a pure no-op or plain autoboxing. Any test only needs to confirm that a "true" result and an "error_in_response" string still take their existing branches.